In the friend command handling, several PlayerData locals are declared on one line and assigned on the next, for example when checking a friend request, accepting one, or removing a friend. This adds noise to code that is already dense. Please tidy these spots so each variable is declared and initialized in one statement. Behaviour must stay exactly the same.

In EloCommands the friend paths build PlayerData objects for the "friends" store in a two-step style. The request path declares friendcheck and then assigns it from args[0]. The accept path does the same for plr, built from the sender's name, and for target, built from newFriend. The removal path does it for plr and for removedPlayer. The split serves no purpose, since nothing happens between the declaration and the assignment. It makes the blocks longer and invites a later edit to slip code in between or leave a variable unassigned on some branch. I'll merge each pair into one initialized declaration with the same name, type and constructor arguments, so object creation and order of evaluation are unchanged.

I'm not going to touch the surrounding logic: the isFriendInList checks, the "name§" storage format, or the Objects.toString fallback for a missing file. Those are separate concerns, and mixing them into a cleanup would make review harder. Nothing outside this file needs to change. No new test is needed for a pure refactor. If there is coverage of the request, accept and remove commands, it should still pass unchanged. The main thing to confirm is that each variable is still built from the same name as before, for example removedPlayer from removedPlayerName and not playerName.